A few setter parameters in StartupConfiguration have misleading or misspelled names. setOidcIssuerUri takes a parameter called oidcProvisioningUri, and setOidcClientId takes oidcClientlientId. Their names should match the fields they set, so readers are not confused about what is being configured.

Right now setOidcIssuerUri assigns a parameter named oidcProvisioningUri to the oidcIssuerUri field. That name suggests a different setting and is probably a leftover from copying code. setOidcClientId uses oidcClientlientId, which is just a typo. Both setters already assign to the right field, so behaviour is fine. Only the parameter names mislead. I rename each parameter to match its field, which is the usual pattern for setters, and keep the this. assignments. Parameter names are not part of the method signature Java code binds to, so callers stay compatible. The one thing to confirm is that nothing depends on parameter names through reflection, such as a binder configured to read them, and I still need to check that.

The same kind of cleanup applies in ClusterSecretsView. There the SecretService constructor argument is called clusterService, and it becomes secretService. No test needs to pin anything down, because behaviour does not change. Compiling and running the existing suite is enough.